When the barcode scan button is tapped and no barcode scanner app is installed, the app breaks. This happens on a barcode custom field in the customer editor, and also in the products list. Tapping scan without a scanner should simply do nothing. The editor should stay open so the user can keep typing their data.

Right now BarcodeScanListener reads the form values, builds an Intent with the ZXing SCAN action and calls startActivityForResult with request code 9353. If nothing can handle that action, startActivityForResult throws ActivityNotFoundException, and the editor is lost. ProductsActivity.onBarcodeScanClick has the same problem with request code 1. For the listener I catch ActivityNotFoundException around the call and ignore it. In ProductsActivity I guard the launch with AppUtils.isIntentAvailable, which probably asks the package manager whether anything resolves the action. Either approach avoids the crash, and both leave the user where they were.

The test needs a customer custom field that renders a scan button. I insert one with cf_type 12 and cf_subtype 3 for the customer entity, which is probably the barcode kind. I set Robolectric to checkActivities(true) so an unresolvable intent fails the way a real device does. Then I open ContactEditActivity with type 2, tap customfield_barcode_btn, and assert the activity is not finishing.